In SeriesColorGroupDetailsFragment, the onSuccess callback stores the response's tag in a local called `temp`, and every branch then checks that name against 100, 202, 200 and 300. The name says nothing about what it holds, so a reader has to trace it back to see which response is being routed. Rename the local so it plainly says it is the response tag. Behaviour must stay exactly the same. This is a readability cleanup meant to make the routing logic easier to follow and maintain.

Right now onSuccess reads `any?.tag` into a local named `temp`. It then uses a chain of if/else-if branches, each testing `temp != null && temp == N`. Tags 100 and 202 cast the response to ColorGroupBean and call getColorGrouprrecommendList. Tags 200 and 300 cast it to ColorAnalysisFilterBean and assign `dataList`. For 200 the result is also cached with saveCacheOneDay. The name `temp` makes this dispatch harder to read, because nothing in it says the value is the tag that decides which request answered.

I'll rename the local to `responseTag` and update every place it is read, in all four branch conditions. A rename is the smallest change that fixes the readability problem. I thought about reshaping the chain into a `when` on the tag, or dropping the redundant null checks, since `== 100` on a nullable value already handles null. I'm leaving both alone so the change stays purely mechanical and the branch logic cannot be altered by accident. That includes the odd ColorGroupBean null checks, which probably need a separate look. The Chinese branch comments and the existing English comment about tags 100 and 202 still read correctly and don't need changes.

The variable is local, so nothing outside the method depends on its name. The compiler will catch any reference I miss. Dispatch behaviour should be identical, so no new test is needed. Any existing check that each tag reaches the right handler, and that a null tag matches no branch, should pass unchanged.